This friend-profile activity, like the other NetworkTipsBaseActivity screens, still uses the old names for layout setup (setHeaderLayout, setBodyLayout), loading (loadData), the "something changed" flag (dataChanged) and message handling (handleMessage). The shared screens are moving to one naming: headers added with addHeadView, the body set with setContentLayout, loading through onRetry, the changed flag called returnResult, and messages handled in handleCustomMessage. This screen needs to follow so it builds and keeps working. Behaviour must stay the same: header, body, loading, reload on result, and returning the note name on back.

Today onCreate sets the header and body through setHeaderLayout and setBodyLayout, and then calls loadData. loadData drops a call while loadThread is non-null, so only one load runs at a time. onActivityResult sets dataChanged for 1010 and 1021 and falls through to 1005 to refresh the background. onBack puts the note name into the result only when dataChanged is set and user is loaded. handleMessage binds the user on what 0 and reloads on what 1. The other screens are taking the same renames, so the base class API is probably changing under all of them. This class has to match that, or its @Override methods and field references will stop compiling.

I am keeping this to a straight rename and not adding a local loadData that forwards to onRetry. With two entry points, the initial load and a retry tap could drift apart. One method means both go through the same single-load guard. The same reasoning applies to handleCustomMessage. The name probably keeps the subclass hook apart from Handler's own handleMessage, so I should check that no code in this class still relies on the old signature. The deliberate fall-through in onActivityResult, the loadThread guard and the user != null check in onBack stay the same. Only the identifiers change.

I also need to check everything else that uses these names, such as any ReloadCallback wiring or adapter fields that might have been renamed in the base types. Other screens moved adapter.list to adapter.items, so it is worth a look whether this screen touches an adapter the same way. A test should cover these points. Opening the screen triggers exactly one load. A retry while a load is running is ignored. A 1010 result marks the result and reloads. Pressing back after an edit returns noteName with RESULT_OK, and does not when nothing changed or user is null.